The test helper that plays web pages for the app's WebViews can only follow a meta refresh, follow a link the test picks, or run a script that calls a JavaScript interface. It cannot fill in or send a form. Some flows, such as the P2P money transfer page, have the user type a recipient and an amount into a form and then press send. Tests therefore have to fake these with a plain link, and they never check that the app handles what the user typed. I want tests to be able to fill a page's form fields and submit the form the way a browser would.

Today the helper keeps the current url and html and offers choose(linkId). choose finds an anchor by id with a regex, calls navigate with its href, and then lets the device settle. navigate asks shouldOverrideUrlLoading first, as a real WebView does. Nothing models form input. The transfer test can only call choose("send"), so the app never sees a phone number or an amount coming from the page. To make that flow real, the helper needs to hold the user's input and turn a form into a GET request the app can intercept.

I'll keep a map from field id to typed text. A type call checks that the page has an input with that id, records the text, and returns this so calls can be chained. A submit call finds the form by id with a DOTALL regex that captures the action and the body up to the closing form tag. It then walks each input with an id and a name and appends name=value, using '?' if the target has none yet and '&' otherwise, in case the action already has a query. Values are URL-encoded as UTF-8, so "97 555 12 34" arrives intact. A field that was never typed into is sent empty, as a browser sends a blank input. The request goes through navigate and then settle, the same as choose. I'm keeping GET only and matching the exact attribute order id then action, or id then name. The pages the tests use are probably written that way, so a full HTML parser isn't worth it. The class comment has to describe the new form support.

The typed map is not cleared when the page changes. That's acceptable for single-form flows, but worth keeping in mind. A test should type the recipient and the amount, submit "transfer", and then check that the app receives both values correctly encoded and moves on to the result.